The scholar-list load-more check in the home scholar fragment test carries a large throwaway diagnostic message. It walks up to the refresh layout and dumps its state, footer, counts and recorded recommend requests. Reduce the assertion to the condition it actually checks so the test reads cleanly again.

Right now the test calls HomeTab.loadMore and then waits up to 5000 ms for the adapter's item count to equal the size of the "authors" table. After that wait, whether or not it failed, it climbs the parent chain to the SmartRefreshLayout by hand and puts its state, refresh footer, both counts and every server request whose path contains "author/recommend" into the failure message. It repeats the parent-walking loop that HomeTab already has, and it reaches into request bodies, which makes the test hard to read.

I'll collapse it to a plain assertTrue on the app.settle result. The rest of the test stays the same: the claimed author "A10001" has no follow button. If finding the layout is ever needed again, it belongs in a HomeTab helper, not inline in the test. HomeTab's loadMore is probably being split out around an idle helper, so this test keeps calling loadMore unchanged. The test should still pin down that every author row appears after one load-more.